Sharing a story to Facebook from a screen other than the one that first created the Facebook manager breaks: the feed dialog is tied to the first activity, which may already be finished. The share dialog should open on the screen the user is sharing from, without keeping an old screen alive.

FacebookManager is a singleton. Whichever Activity first calls getInstance becomes mContext, and the share method passes mContext to mFacebook.dialog. Once that activity finishes and a new one shares, the dialog is built on a dead window, and the manager keeps the finished activity from being collected. The share method already receives the calling Activity c, which it also stores as mPendingShareActivity when it has to log in first. So I pass c to the dialog instead of the cached context, and I make the constructor keep only context.getApplicationContext(). SessionStore.restore still gets the original context. Holding a weak reference to the first activity would not help, because the right activity is the one sharing now, not the one that made the manager.

Other uses of mContext now get the application context, and these probably still need a look in case any of them needs an activity. The pending-share path after login probably already uses the stored activity. The doc comment on getInstance must change so it no longer says the activity is stored. The test should finish the first activity, start a new one, share to Facebook, and check that the latest dialog's base context is the new activity.